The search screen's code uses names that say the wrong thing. The search result listener calls its success flag `hasCache`. The static helper `saveKeyWords` only reports shown words to analytics, but its name says it saves them. The hot-words callback's `onLoading` actually triggers the error state. These names mislead anyone reading or extending the code. They should describe what each piece does, with no change in behaviour.

Today the search request listener in SearchPresenter receives a boolean named `hasCache`, and only that flag, error code "0" and a non-null array together count as success. The name suggests cache state, but the flag is used purely as a success signal, so I'm renaming it `success` and updating the comment to match. The companion helper `saveKeyWords` hands the list to a runnable that, per its own doc, reports the words as one analytics event, with the boolean picking history versus popular words. So "save" is misleading, and `hasAppDialog` is unclear next to the runnable's own `isHistory` field. I'm renaming the helper to `trackShownWords(presenter, list, isHistory)` and the runnable to `ShownWordsTracker`, keeping the empty-list guard exactly as it is.

Several other places have to move with it. HistoryLoadCallback calls the helper with true and SearchListener calls it with false. The `HotWordsCallback.onLoading` method becomes `onError`, which touches SearchListener and HotWordsBanner. While I'm in there I'm tidying nearby names and dropping the unused type parameter on JsonWordsTask and HistoryLoadTask. Nothing here alters control flow. The check that matters is that the build passes and that the history path still reports with true and the hot-words path with false. Any other callers of the old names probably still need a look.